The weather handler converts message codes to strings for WeatherService.updateDB with an awkward idiom: a StringBuilder that appends an empty string and then message.what. It works, but it is noisy and hard to read, and it appears in both the failure path and the success path. The same pattern and other clutter appear in nearby classes. The goal is clearer code with exactly the same behaviour.

In WeatherHandler, the failure branch covers cases 11 and 12, among others, and runs only while service.pendingRequests is above zero. The success branch fills service.weatherData and notifies weatherListener. Both call WeatherService.updateDB with a string form of message.what, built by appending "" and the int to a new StringBuilder. For an int this gives the same text as String.valueOf, so I can swap in String.valueOf(message.what) without changing what updateDB receives. That covers negative values and every case label. I am using String.valueOf rather than Integer.toString or string concatenation because the same tidy-up in WeatherStore.setStatus uses it. Keeping one idiom across the codebase is worth more than any small difference between them.

Nothing else in these calls changes. The argument order, the success flag, the nulls and zero floats on failure, and the reschedule logic that follows all stay as they are. A test should send a failure message, with pendingRequests positive, and a success message, and check that updateDB gets the code as a decimal string, such as "11" or "12", exactly as before.